The number of fine units per map cell, 7680, is written out as a bare literal all over the game code. FxFactory uses it for the explosion and poison ring radii, ring counts and isCanyon lookups, and the effect, unit and enemy classes use it for placement and drawing. Nothing ties these copies together, so changing the cell resolution or checking that two spots agree means hunting for every 7680, and the 3840 half-cell offset as well. I want the cell size to live in a single named place that every user refers to, with no change to gameplay or visuals.

In FxFactory, createAoeExplosion and the poison spreader lay out rings of effects around an object. The number of rings comes from range divided by 7680, times three for explosions and two for poison. Each ring's radius is i times 7680 divided by 3 or 2, and each candidate point is kept only if bgm.isCanyon accepts the point divided by 7680. The same constant shows up across the effect classes (Explosion, Poison, RocketSparkles) and the unit and enemy draw code. Nothing in the code links one 7680 to another, so one occurrence could drift from the rest unnoticed.

My plan is a single TILE constant on GunsAndGloryThread, which already holds shared state like bgm, gom and realTilesize. Every literal will route through it. A local constant in each class would just make many copies of the same problem, so one shared value is better. The half-cell 3840 used when placing units becomes TILE / 2, so it can never disagree with the cell size. Explosion has a comment that names 7680, and it should probably be reworded to refer to the constant.

The main edge case is arithmetic type. The unit and enemy draw methods currently divide by 7680f, a float literal. Their numerators are already cast to float, so dividing by an int constant still gives float division. The integer paths keep integer semantics, which means maxCircles and the isCanyon lookups still truncate exactly as before, provided TILE is a compile-time int equal to 7680. Because FxFactory multiplies i by TILE before dividing by 3 or 2, the order of operations must stay as it is so that the truncation is unchanged. GameObjectManager will need an import for GunsAndGloryThread. The remaining files also need a search for stray 7680 and 3840 literals.

A test should check that TILE equals 7680, and that createAoeExplosion produces the same positions and delays for a given range as it did before. For a fixed fineX and fineY, the tile lookups in GameObjectManager should return the same unit. The pixel positions computed by the effect draw code should also be unchanged.